The region picker and the main video-call screen drive IronSource interstitials through a helper called `gl`, whose method names (T0, S1, D0, Q1, k1, M1 and others) say nothing about what they do. The code comments can only repeat those names, so nobody can tell what the setup sequence or the show check actually does. The calls should be readable as IronSource SDK calls, with comments that describe the real behaviour. The call order, the resource string passed and the shown-only-when-ready behaviour must stay exactly as they are.

Today `setupIronSource` calls `gl.S1` with the Ironsource string only when `gl.T0()` returns true. In `onCreate`, after UnityAds is initialized and before MobileAds, the code calls `gl.D0`, `gl.d2`, `gl.Q1(..., true)`, `gl.S0` and `gl.k1` in that order, then registers `CountryIronSourceListener` through `gl.M1`. The comments warn that this order matters, but they can only talk about `gl`. The problem is naming, not behaviour.

I call `IronSource` from `com.ironsource.mediationsdk` directly and map each call by its role. D0 becomes `init` with the activity and app key. Q1 becomes `shouldTrackNetworkState`. k1 becomes `loadInterstitial` and M1 becomes `setInterstitialListener`. T0 becomes `isInterstitialReady` and S1 becomes `showInterstitial`. I don't know what `d2` and `S0` do. I keep them in the same positions on `IronSource` so the sequence stays intact, but I still need to check them against the SDK. I don't add another wrapper around the SDK, because a wrapper would hide the real names again. I rewrite the comments in plain terms and drop the `gl` import.

The same sequence and the same ready-then-show check exist in Video_Call_Main_Activity, so I change it together. That includes the Settings click handler, which no longer needs its local `Activity` variable. `CountryIronSourceListener`, and probably the other listener, must implement the SDK's `InterstitialListener` in place of the old interface. Tests should pin down several things. The setup call order stays the same, and the listener is registered after `loadInterstitial` and before MobileAds starts. `showInterstitial` is called with the Ironsource string only when `isInterstitialReady` is true, and nothing happens otherwise.